The widget configuration screen should show the user's own DIY widgets straight from the database's myWidget table. The list needs to refresh whenever that table changes, so newly saved or deleted widgets appear without reopening the screen.

Today the fragment builds `WidgetAdapter` from the host activity and `widgetSize`. It takes its source, a `WidgetRepository2`, from `ServiceLocator.getInstance().myWidgetDao()`. It observes the resulting LiveData on `viewLifecycleOwner` through a `ValueObserver` wrapping `ListCallback`. I want the source to be a real DAO over the app database, so that the query is created through the database's invalidation tracker on the "myWidget" table. The registry's own accessor probably does not give that. So I reach the DAO as `ServiceLocator.database().myWidgetDao()`, an extension that keeps one `MyWidgetDao` per database in a weak map. Repeated calls then share one instance, but the DAO keeps the database alive, since it holds the database strongly. The observer becomes `ObserverWrapper`, and `WidgetAdapter` is built with no arguments. Whatever used the context and size inside it still needs a look.

An empty key list would build `IN ()`, which is worth checking. A test should observe `getDiyWidgets` for one key and see an empty list at first. After inserting a row under that key and a row under another key, it should see only the matching key.